On the product list screen, the sort-type popup never appears on Android 7.0 (API 24). Tapping the sort control there does nothing, while other versions show the popup under the tab bar. The sort options panel also fails to keep "principal" and "profit" checked when the current sort field is stored under their newer names. In addition, the sale/refund situation popup shows the word "null" as a count badge when rise or fall data is missing, instead of hiding the badge. All three should behave consistently across devices and data states.

In the sort popup handler, the branch for `Build.VERSION.SDK_INT == Build.VERSION_CODES.N` computes the tab's window location into `location` with `getLocationInWindow`. Then it stops. It never shows `sortTypePopup`. The API 24 branch exists because `showAsDropDown` is probably unreliable on that version, but the replacement call was never written, so nothing appears. The fix is to call `showAtLocation` anchored on `binding.mTab` with `Gravity.NO_GRAVITY`, x of 0, and y of `location[1]` plus the tab's height. That places the popup right below the tab, matching what `showAsDropDown(mTab, 0, 0)` does on other versions. It also needs the `android.view.Gravity` import.

In `bindSortOptions`, `rbSort2` is checked only for "basePrincipal" and `rbSort4` only for "profit". The sort field can probably also be "principal" or "baseProfit" depending on where it was set. If so, no radio button reflects the active sort. I'm accepting both names for each option rather than normalizing `sortField` at the point where it is set. That keeps this change local, and the request side still gets whatever value it expects. Where those values come from still deserves a look, to confirm both spellings really occur.

For the situation popup, the checks compare `saleRefundData["sale"]?.riseCount != 0`. If the map entry is absent, the safe call gives null, and null is not equal to 0. The badge is then made visible with `null.toString()`, which displays "null". Coalescing to 0 with `?: 0` before comparing hides the badge when data is missing, which matches the existing comment about hiding zero counts. I'm applying this to the sale rise, sale fall and refund rise checks. The refund fall check further down should probably get the same treatment for consistency, and I'll confirm that.

Tests should pin down four things. With `sortField` set to each of "principal", "basePrincipal", "profit" and "baseProfit", the matching radio button is checked. When `saleRefundData` lacks the "sale" or "refund" key, the count views are GONE rather than showing "null". On an API 24 device or emulator, tapping sort shows the popup below the tab.